The shared singleton `CacheHolder2` hands out download pieces: the connection, the progress store and the resumable downloader. Its name gives no hint of that, so code like `DownloadSession` is hard to read. It should carry a name that says what it holds, and every caller should use that name.

`DownloadSession` reaches the shared holder in two places. When it starts a request, after zeroing `downloadedBytes` and `totalBytes`, it calls `CacheHolder2.instance.newConnection()`. In verbose mode it calls `getProgressStore()`. The holder lazily builds an object pool and a `ResumableDownloader` under a lock on its own class. So it is really a download-component holder, and "CacheHolder2" misleads. I am renaming the class to `DownloadComponentHolder`. I prefer this to adding a wrapper or a second accessor, because that would leave two names for one singleton.

This is a pure rename. Inside the holder, the `synchronized` blocks have to lock on `DownloadComponentHolder.class`, which is the same class object as before, so the double-checked creation behaves as it did. Other callers of `CacheHolder2` probably exist elsewhere and still need a search-and-update. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that a session still gets its connection from the singleton and that response handling is unchanged.